The popup controller's string-extra reader can return null when a key is absent, so the button fields stay null when the popup is started with only an api_response. Absent extras, or an intent with no extras at all, should read as empty strings so the popup opens normally.

Today the helper in Btpopup1ActivityController starts with an empty default, but then overwrites it with activity.getIntent().getStringExtra(key). For a missing key that call returns null, so the "" default survives only when reading throws. startActivity with a null argument falls back to a default BoilerplateActivity and forwards only api_response, so every button field read in onCreate comes back null. Any string handling of those fields in onCreate can then fail. I want "" in that case.

I'll read through getExtras().getString(key, "") so a missing key yields "". If the intent has no extras, getExtras() returns null and the call throws, which the existing catch absorbs, leaving "". LoginMainAccountActivityController's getStringExtra has the same shape and gets the same fix. The startActivity comment should say the fields stay empty. A test should start the popup with null and check that it opens as a Btpopup1Activity and is not finishing.